The add-task dismiss listener gets at the dialog's request object through a static helper, BottomAddTaskDialog.getAddTaskReq(owner), instead of plain field access. This makes the reset-on-dismiss logic hard to read and keeps the dialog's API cluttered. It should read the dialog's request directly and keep today's behaviour unchanged.

Right now onDismiss calls BottomAddTaskDialog.getAddTaskReq(viewHolder.owner) twice. Once it reads getJobID(), and once it resets the value with setJobID(0). When the jobID is non-zero, meaning the form was editing an existing task, it clears the content text, empties the user adapter's selection, refreshes the adapter and resets the task label. A jobID of 0 means an unsent new task, so the input is left alone. I want to replace both helper calls with viewHolder.owner.addTaskReq. The view holder's owner is declared as a public final reference to BottomAddTaskDialog.this, so that part is fine. The same kind of cleanup is going into other callbacks as well, for example activity.items and activity.itemTouchHelper in the exercise touch callback.

For this to compile, addTaskReq on the dialog has to be reachable from this class. I still need to check whether the field is private and make it package-visible if so. After that, the static accessor can probably be removed once nothing calls it. The jobID check and the reset logic stay exactly as they are. A test should cover both cases. Dismissing with a non-zero jobID should clear the form and set jobID to 0. Dismissing with jobID 0 should leave the content and the selection as they were.